SwitchConsumer2 mixes our own app callbacks with a Firebase in-app messaging one: case 8 logs whether a campaign has already been impressed. This ties the class to Firebase internal types that have nothing to do with its other cases. The in-app messaging logging should live on its own, so that SwitchConsumer2 depends only on app code and the Firebase behaviour is easy to find and maintain.

Today SwitchConsumer2.accept switches on a kind and casts target to whatever that kind expects. Kind 8 casts obj to Boolean and target to CampaignProto.ThickContent. It logs an "Already impressed campaign" message for a vanilla payload and an "Already impressed experiment" message for an experimental payload. Any other payload case logs nothing. That single case is the only reason the file imports Logging and CampaignProto. The same kind of mixing is being pulled apart in ImageReceivedTapListener, where the in-app messaging Predicate and the Media3 event move out. I take the same approach here: a dedicated Consumer class that holds the ThickContent as its target and carries the body unchanged. I prefer that to keeping a dormant case 8 with the logic delegated elsewhere.

After the move I drop the two Firebase imports and leave a short note at the place where case 8 used to be. Case 8 will then fall through to whatever the switch's default does, so every place that builds SwitchConsumer2 with kind 8 probably needs to switch to the new class. I still need to check those call sites. A test should check that a vanilla payload and an experimental payload each log their own message with the campaign name and the boolean. It should also check that other payload cases stay silent.